When a BlurActor is drawn flipped, it does not blend like the other modes. The flipped branch passes an invalid source factor for color blending, and its alpha handling is then overwritten. Flipped blurred images should composite with normal source-alpha color blending and keep the intended separate alpha blend.

In the flipped branch of the draw code, setBlendFunctionSeparate gets GL20.GL_ALPHA as the source color factor. GL_ALPHA is a pixel format constant, not a blend factor, so the color part of that call is wrong. Right after it, setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) runs. That probably sets the same factors for color and alpha, which throws away the separate alpha factors (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) the first call was meant to set up. The likely visible result is flipped output whose alpha differs from what was intended, for example when it is drawn into a framebuffer.

The fix is to use GL_SRC_ALPHA as the source color factor and drop the overriding setBlendFunction call, so the separate alpha factors stay in effect. I could copy the else branch, which uses SRC_ALPHA for alpha too, but flipped content most likely needs the ONE/ONE_MINUS_SRC_ALPHA alpha blend on purpose, so I keep that. I still need to check whether the blend state is reset after drawing so other actors are not affected. A test should check the batch's blend source and destination factors, for both color and alpha, after drawing in flipped mode.